On the road show detail screen, tapping the right-hand "enter" button before the detail has loaded (for example, when the detail request fails) should do nothing instead of crashing. Team membership should also only match whole user IDs. Today a user whose ID is just part of a member's ID, such as 3001 inside 30010, gets into the room.

Right now the R.id.text_right branch builds the RoadShowActivity intent straight from roadDetailBean fields like BeiginTime and RoadShowRaiseUrl. If GetRoadShowDetail fails, roadDetailBean is still null and the tap throws. The access check is ids.contains(GJApplication.newInstance().getUserId_2()), which is a substring test on the team VIP ID string. With "1001,2011,30010", user 3001 passes as if they were a member.

I stop early when roadDetailBean is null, so the click simply does nothing. For membership I use an isTeamVip boolean instead of the raw contains call. It should be set wherever the detail loads, by splitting the ID list on commas and comparing whole entries, so the same rule can serve other places that need it. The applicationStatus fallback stays the same. The test should check two things: a failed detail load plus a click starts no activity, and a non-member whose ID is a prefix of a member's starts no activity and sees the "未通过申请" toast.